The chip history screen shows the "before" and "added" amounts as raw digits, so large values like 1500000 are hard to read. They should appear with a dot between each group of thousands (1.500.000), the way users here expect to read amounts.

For each history entry, `texto` and `ad` are built from the `antes` and `add` children as plain integer strings. Then `String.format(texto)` is called with the number itself as the format string. That gives back the digits unchanged, so the `.replace(',', '.')` after it never finds a comma and no grouping is added. I will parse each string with `Integer.parseInt` and format it with `"%,d"`, which inserts the locale's grouping separator. The existing replace then turns commas into dots. I'm keeping that replace so the output is the same whether the device locale groups with a comma or a dot. Locales that group with a space would still show spaces. Passing a fixed `Locale` would remove that gap if it matters.

The risk is `parseInt`. If `antes` or `add` is missing, the variables keep their initial values, which I still need to check. If `getValue` returns null, the string becomes "null". Either case would throw where the old code did not, so I should confirm the defaults are numeric or guard them. A test should check that 1500000 renders as 1.500.000, that small and negative values come through correctly, and that an entry missing `antes` or `add` does not crash.